The user-info store still gets its Context from the old HTTPS client singleton. The application now initializes a different client at startup. The store is how the app loads and saves the user, the home result and the score detail, and it should read and write that data through the client the app actually starts. Otherwise these calls depend on a singleton that may never get a context. Nothing else should change: the same "user_info" preferences file and the same keys, so data already saved on devices still loads after the update.

Each of the four static methods in UserInfoStore opens the "user_info" preferences file through HttpsClient.getInstance().getContext(). These are loadHomeResult, saveUserInfo, loadUserInfo and loadUserScoreDetail. The application's onCreate now calls IpinClient.getInstance().init(this) and later IpinClient.getInstance().start() where it used to go through LoginManager. UserDataManager and UrlUtils also take their Context from IpinClient. HttpsClient is probably no longer the object that gets the application context at startup, so the store's getContext() call could return null, or a context from a path nobody initializes. That is the cause, and the fix is to take the context from IpinClient in all four places.

I keep this as a straight swap of the context source. I am not folding the store into UserDataManager, even though its private prefs() helper already opens the same file. UserDataManager delegates getUserInfo, saveUserInfo, getHomeResult and getUserScoreDetail to UserInfoStore. Moving the logic across would change two classes at once for no gain. I also keep the literal mode 0 rather than switching to Context.MODE_PRIVATE. The two are the same value, and leaving them alone keeps the change narrow. The file name "user_info" and the keys "webinfo", "user_info" and "UserScoreDetail" stay exactly as they are, so data already on devices keeps loading.

There are some edge cases. If any of these methods runs before IpinClient.init, getContext() will probably still be null, so I need to check that nothing calls the store that early. The comments note that this class never writes "webinfo" or "UserScoreDetail". UserDataManager's saveHomeResult and saveUserScoreDetail now write those keys into the same file, so reading them through the same client's context keeps the pairing consistent. The key is case-sensitive, and the two classes must spell it identically. When nothing is stored, the load methods pass null into parseObject, and UserDataManager's doc says that case yields null. That behaviour should remain. Remaining HttpsClient references elsewhere in the project still need a look.

A test should initialize IpinClient with a context, then save a UserInfo and load it back and get equal fields. It should write a home result and a score detail through UserDataManager and read them back through UserInfoStore. It should also check that a load on an empty file returns null rather than throwing.